The paging tests for the tab lists load the next page through a pull-up gesture that only one test class can use. That gesture also assumes the list already sits at its end, and it starts its drag at a fixed height that may not fall inside the refresh frame. We want one shared way for any screen test to load a list's next page as a user would: bring the list to its last row, then drag its enclosing pull frame up past the footer. The frame type should be the caller's choice, so that screens using other refresh layouts can reuse it.

Today TabListPagingTest holds a private pullUp. It walks up from the RecyclerView to the nearest SmartRefreshLayout and dispatches a down at y 900, moves to 880 and then 400, and lifts at 400. It never scrolls the list first, so the load-more footer probably only engages when the page already happens to show its last row. It also has SmartRefreshLayout hard-coded, and the start point of 900 may lie below the frame's real bounds under Robolectric. Both the arLive and the later paging test call it.

I'll move the gesture into ScreenSupport beside await and the activity helpers, and take the frame type as a Class<? extends View>. The parent walk then tests frameType.isInstance, so a layout other than SmartRefreshLayout works too. Before dragging, it scrolls to the adapter's last position and idles the main looper, so the footer can engage. The drag then runs inside the frame: down at 400, a small move to 380, then up to 50, and release at 50. A subclass of the frame type matches as well, which is what I want. If no ancestor matches, the walk ends on a null or non-View parent and throws. That is an acceptable loud failure in a test. The call sites pass SmartRefreshLayout.class, and the now unused SystemClock, MotionEvent and View imports come out of the paging test.

Alongside this, the Me tests repeat the same three steps many times: open the Me tab, tap a row, open the started screen. So MeTestSupport gains a helper for that, and MeSettingsTest and MeMenuTest use it. MeSettingsTest's MotionEvent import goes too. The existing assertions must still hold. They need a callback count of 2 with more than 5 children after the arLive pull-up, and the other list must grow from 15 items to 16. That pins down that the shared gesture really loads exactly one further page.